The swipe timing loop can crash when it is stopped while a tick is already running, because the tick may find its context or handler cleared. Separately, rebuilding an app-info entry from a parcel breaks when its activity list is null. Both should simply work.

In run(), the running flag is checked first, and this.context is read only after that, inside the block. stop() can clear the fields from another thread between those two points, so getForegroundInfo can receive a null context, and this.handler can be null when the tick later reaches it, probably to reschedule. I will read context and handler into locals once, at the top of run(). The tick proceeds only if running is true and the local context is non-null. A cleared context then ends the loop quietly instead of throwing. I prefer this to adding locking around stop(), because it is cheap and keeps each tick consistent.

The AppInfo(Parcel) constructor reads a count, allocates an array of that size, and calls readTypedArray. A typed array already carries its own length, which is -1 for null. A null list therefore probably cannot match the preallocated array, and reading fails. I will still consume the leading count, so the parcel layout stays the same, and then use createTypedArray. That call returns null for -1. Tests should parcel an AppInfo with null, empty and non-empty activities and read each one back. They should also check that run() after stop() does nothing and never calls getForegroundInfo.